The constant that caps how many contact slots the interact grid handles has a mixed-case name, MAX_Interact_TASKS. It breaks the upper-case convention the class's other constants follow, such as PREFIX_CONTENT_DESCRIPTION_TEXT_VIEW. It also says "tasks" when it really counts the 12 fixed slot views. Readers have to work out what it limits, and the odd casing makes it easy to mistype. Please give it a name that follows the constant convention and says it bounds the grid's slots. Behaviour must stay exactly as it is today.

The class keeps a private final int set to 12. Its doc comment says it matches the 12 slot fields and the cases that getSpecifyView and getSpecifyImageButton handle. The value is used in several places. It bounds the loop that clears click and touch listeners after the phone list is saved. It caps includeEditButtonCount at the last index before setupEditButton runs. Together with mChoseContact.size(), it bounds the loops in showDeleteButton and hideDeleteButton. It also bounds the clearing loop in destory. The problem is only the name. MAX_Interact_TASKS is half camel-case, unlike the other constants in the class, and "tasks" doesn't describe what it counts. Each slot is a view, whether it holds a contact or the edit entry.

I'll rename it to MAX_INTERACT_SLOTS. That matches the upper-snake style of the prefix constants and the wording of its own doc comment. I could instead make it static, or derive the count from the slot fields. Both would change more than the naming problem calls for. Deriving the count would also touch getSpecifyView's switch, which I'd rather leave alone here. The value stays 12 and every comparison keeps its form. The cap is still "greater than count minus one, set to count minus one", and the loops still use strict less-than. So the edit button still lands on slot 11 when 12 or more numbers exist, as the existing comment describes. I'm also leaving the misspelled destory method as it is, because it is public and callers elsewhere probably use it.

Every occurrence in this class has to change together, or the file won't compile. Because the field is private, no other file can refer to it, so the rename stays inside this class. The comments near the uses already talk about 12 slots and slot 11, so they still read correctly with the new name.

Since behaviour doesn't change, tests only need to confirm that nothing shifted. That means the edit entry is placed at index 11 when there are 12 or more numbers, and at the count otherwise. It also means showDeleteButton and hideDeleteButton only touch indices below both mChoseContact.size() and 12, and destory clears all 12 slot texts.